The exchange service has no tests for two promises callers rely on. After `stop()`, the service must stop syncing. The work directory it last synced must stay in place even when the server's content changes, and its connection state must read closed. When the server refuses a registration, `connect` must hand that refusal back to the caller as a distinct error. A licence-limit answer and an answer carrying an unusable key should each come back as their own kind. No device id may be saved in either case. Without tests, regressions here would go unnoticed.

The existing ExchangeServiceTest already drives `service.connect` against the `server` fixture. It waits for files such as b.png to appear in the current work dir through `WorkDirRotator`, and it checks the `timeline`. Nothing checks what happens after `service.stop()`. Nothing sends a refusing server to `connect` either. The fixture probably always registers successfully, so the failure paths of `connect` never run. I want one test for each promise, reusing the helpers already there: `await`, `home` and `content`.

For the stop case, I connect and wait until b.png is in the current work dir, then record that dir. Then I stop the service and delete b.png from the served content. Per the rotator's behaviour, a later good sync would fill the other work dir, so an unchanged current work dir means no sync ran. After a short sleep (2500 ms) I assert that the work dir is the same as before and that `connectionState()` is `ConnectionState.CLOSED`. A sleep is crude, but there is no event to wait for when the point is that nothing happens. The margin probably has to exceed the sync interval, which I should confirm.

For refusals, I stand up a small JDK `HttpServer` on an ephemeral port with a `/ads/api/registration` context. It counts requests in an `AtomicInteger`. The first request gets a 403. The second gets a 200 with a body whose public key cannot be used. Through `getLeft()` I expect `ConnectionError.LicenceLimit` and then `ConnectionError.KeyError`. This needs no new dependency and gives exact control over each answer, which the shared fixture does not. The server is stopped in a `finally` block so a failed assertion cannot leak it. Afterwards, `home.getProperties().getDeviceId()` must still be null, so neither refused attempt persists an identity.